BlockTarget's accessor for its key flag is named getMove, which wrongly suggests it is about movement. Code that skips or matches key holes, such as the hint-solving test helpers, reads confusingly. The accessor should say what it reports, so that target-handling logic reads correctly. Behaviour must not change.

BlockTarget.getMove() returns the `key` field. So wherever targets are filtered, the check reads as "is this a moving target" when it really means "is this the key's hole". In the test support code, winByHints skips key targets and occupied targets before dragging a non-key block (id other than -2) onto them. onTarget counts a block as placed only on a non-key target. Both read the flag through getMove. A rename to isKey matches the field and the boolean naming convention. Keeping getMove as a deprecated alias would only keep the misleading name around, so I'll rename it outright.

Every caller has to move with it: both uses here, the key-hole loop in GameRulesTest, and probably other callers in the game code, which I still need to check. The logic stays identical, with the same negations and the same -2 exclusion. The existing tests that solve levels by hints and drag the key into its hole should still pass unchanged.